The broadcast order page does not show the tags the server sends with an order, such as "Airport". Drivers only see the order kind, text, wait time and id. Each tag's text should appear on the page, so drivers can spot the order's key traits at a glance before they grab it.

Right now the fragment binds mPlayTxt, the wait text and the order id into the page. The BroadOrder model has no field for tags, so when the push JSON has a tags array, nothing keeps it. I'm adding a tag model that implements the shared ITag interface, with text, text colour, icon URL and background colours. Because it plugs into that interface, the existing tag widget can render it. I'll put a CustomTagFlowLayout (broad_order_tags) in the layout and call setTags with mTags, instead of writing a new tag view. mTags can be null when a push has no tags. I still need to check that setTags handles null or an empty list without crashing or leaving stale tags in place.

In the test I'm extending newOrderPushShowsPage. The push gets a tag with only text "Airport", and the test asserts that a TextView with id tv_tip shows "Airport". That id probably belongs to each tag view the widget inflates. This pins down that the tag is parsed from JSON and that its text reaches the screen. Colours and icons stay unset here.